The dialog code passes bare numbers to alignment and origin calls, for example setOrigin(1) and setAlign(1). Readers can't tell what the 1 means without a comment that explains it. These calls should say "centre" in a way anyone can read, with no change to how the dialogs behave.

In Superm3DialogAdapter, the scale-in loop calls actor.setOrigin(1), and a comment explains that origin 1 is the centre, so nodes grow from their middle. GameInDialog does the same with setAlign(1) on its FntWidget labels, and one of those calls has a "1 is Align.center" note beside it. The value is right, since libGDX's Align.center is 1. The problem is that the meaning lives only in comments, and those comments can drift or go missing, as they already do for the second setAlign call.

I'll use Align.center directly, which needs the com.badlogic.gdx.utils.Align import. I'll reword the comment so it no longer talks about the number. I could add a local constant instead, but the library already names this value, so that would only add clutter. Because the int is the same, behaviour doesn't change. A check only needs to confirm that nodes still scale in from their centre and labels stay centred. Other dialogs probably pass bare 1s too and should get a quick look.